The treatment card adapter still imports `getScreenWidth` and `setSafeOnClickListener` from the app-resource utils package. Those helpers now live in the common resource library, where `getScreenWidth` is an extension on Context. The adapter should use the shared versions, like the other FAQ-care screens, so the old utilities can be retired without breaking this module.

Today `FaqCareOrderTreatmentAdapter` sizes each card by calling `getScreenWidth(fragment.requireContext())` and dividing by 2.5, so two and a half cards fit across the screen. It also imports `setSafeOnClickListener` from the appresourcelib utils package. The shared equivalents sit in commonresourcelib: `getScreenWidth` under global.presentation.utils, declared as a Context extension, and `setSafeOnClickListener` under utils. Sibling screens such as FaqCareManageFragment and SubscriptionTreatmentAdapter are switching to these same imports, so this adapter should match rather than keep a second copy alive. `textAppendImage` stays on its appresourcelib import, because it is not being moved here.

The width call becomes `fragment.requireContext().getScreenWidth()`. The card should still be the screen width divided by two and a half (1080 px gives 432 px), assuming the new helper returns the same pixel value. I should probably check that against its implementation. The click-listener call sites can stay as they are if the new function has the same signature, but that still needs a look. A check that cards come out at screen width / 2.5 would guard the migration.